The account sync task and the backup-restore action still take and cast to the project's own FlagMap type, and the sync task reads pair items through an unclearly named field `l`. The screens that build these lambdas probably now hold Compose's standard observable state map and produce Kotlin pairs. Both classes should accept the Compose state map for their per-sport and per-part maps and read pair items through the standard Kotlin accessor. Updates written by the sync task should then reach the observable state, with no mismatched types or casts that fail at run time.

Today the second AccountSyncTask constructor (the one that sets kind to 2) takes subject and owner as FlagMap. The kind-2 branch casts subject to FlagMap and puts the merged map for the SportType key into it. It then gathers the first component of each item pair by reading a raw field `.l` through whatever Pair type resolves in this package. Last, it removes those names from a copy of output and puts the read-only result into owner, also cast to FlagMap. BackupRestoreAction has the same dependency: its constructor takes parts as FlagMap, and it iterates `((FlagMap) fourth).entries` to find the switched-on parts.

The callers probably hand in Compose snapshot state maps now, so I am switching the constructor parameters and both casts in the kind-2 branch to SnapshotStateMap. I could add an adapter that wraps a SnapshotStateMap as a FlagMap, but that would keep a second map type alive for no gain. A write through an adapter could also bypass snapshot observation. Because the fields are stored untyped and only cast at use, a constructor change alone would not be enough: the casts must change with it, or they would throw ClassCastException. For the pair, I import kotlin.Pair and call getFirst() rather than reaching into a field. The iterator is already declared as Iterator<Pair>, so that resolves cleanly. In BackupRestoreAction, the `entries` field access becomes getEntries().

Every call site that builds these lambdas needs checking, so that it passes a SnapshotStateMap. Any remaining uses of FlagMap or the old pair type elsewhere also need a look. A test should run the kind-2 path with two state maps and check two things: subject holds the merged map under the sport key, and owner holds output minus every first-component name. A restore test should check that only the parts switched on in the map are collected.